The set-password screen's local names do not match what they hold. The flag read from "extra_enable_cache" has an unclear name, and the null first argument to the password update is labelled an old password. These should be renamed for readability, with no change in behaviour.

Today the code reads "extra_enable_cache" into a boolean called ghwEnable, whose name is unclear. It then calls CNUserManager.updatePassword with a null local called oldPassword, plus mobile, newPassword, code, update type 1 and that flag. The comment also says type 1 goes out "with a null old password". The first parameter is probably the user name slot, and I still need to confirm that against the updatePassword signature. If it is, both the variable and the comment mislead anyone reading the call. I'll rename them to enableCache and userName and fix the comment. Renaming is better than inlining a bare null, because a named local documents which slot is deliberately empty.

Nothing else changes. The value stays null, the type stays 1, and mobile and code still default to empty strings when there are no arguments. CnRegisterFragment and BindMobileFragment get the same naming cleanup. A test that captures the updatePassword arguments should confirm null, mobile, the new password, code, 1, and the cache flag, with the flag false when absent.